When the dashboard refreshes the current tab, the started and completed checklist tabs and the scheduled tab go through entry points that do not clearly mean "refresh". The fragments' reload behaviour is being reworked, and the adapter's per-tab refresh should trigger a proper reload for each tab so that the lists show current data.

The adapter's refresh switch works by tab position. For positions 0 and 1 it calls loadChecklists on the started and completed list fragments, and for position 2 it calls setChecklists on the scheduled fragment. There is a comment that points out this inconsistency. The fragments are being reworked at the same time. The started and completed fragments will expose reloadChecklists as the refresh entry point, and the scheduled fragment will expose loadSchedules, so the adapter has to call those names. The null guards for fragments that have not been created yet stay as they are, and so does the early return after each case. I'm also updating the comment so it names the new methods and does not go stale.

In other parts of the project I still need to check that reloadChecklists and loadSchedules exist with these signatures and that no other callers still use the old names. A useful test switches to each tab, triggers the refresh, and checks that the matching fragment re-fetches its data. It should also check that nothing crashes when a fragment has not been created yet.